The helper-scenario flow checks BNPL availability, plan and permission even when BNPL is not among the enabled helpers. Those BNPL checks should only run when BNPL is actually enabled, so the helper manager is not queried for a helper that was never requested.

Inside the loop over `enabledHelperList`, the drop condition is a chain of ORs. Its first term, the `disabledHelpers` check, already requires BNPL to be in the list. The other terms do not: `isBnplAvailable()`, `bnplPlan.value?.buttonBnpl` and `isBnplAllowed()` are evaluated whenever the earlier terms are false. So for a list without BNPL, the helper manager gets asked about BNPL on every pass. The removal that follows is a no-op in that case, but the queries still happen, and they may be costly or have side effects.

I'll put one `enabledHelperList.contains(SPayHelpers.BNPL)` check in front and wrap the existing OR chain in parentheses so short-circuiting skips it entirely. That is simpler than adding the check to each term. I'm keeping the guard in the loop rather than lifting it out, because the body probably changes the list. The `any` check inside the first term becomes redundant but does no harm.

Tests should cover these cases:
- Without BNPL in the list, the BNPL methods are never called and the list is unchanged.
- With BNPL present, each failing condition still removes it.
- With all conditions passing, BNPL is kept.